The game screen singleton is reached as GameScreen.instance2, a confusing name that suggests a second instance exists. Every caller should read it under a single clear name, GameScreen.instance. Gameplay, timing and tests must behave exactly as before.

TimerBank reads the shared play clock through GameScreen.instance2.playTime in two places. resetChannel stamps a channel's lastTime with it, and the per-update loop takes the current time t before walking the nine EdgeCounter channels. The field name suggests a second screen instance where there is probably only one. BruteUnit, Creature, DragonEnemy and MenuStateTest reach the same singleton through the same name. The fix is a pure rename at every use site. It has to happen together with the declaration in GameScreen, or nothing compiles. A compatibility alias would keep two names for one object, which is the confusion I want to remove.

Behaviour does not change. The int casts of playTime and the channel logic stay as they are. I should search the whole project for any remaining instance2 reference, including tests and reflection strings. The existing MenuStateTest, which checks that play time does not advance during a pause, is enough to confirm the clock is still read correctly.